The hue adjustment in createAdjustmentMatrix doesn't rotate colors around the color wheel. It adds the raw hue value to the diagonal and subtracts it everywhere else, so nonzero values mostly tint and wash out the image instead of shifting hues. Hue should be a real rotation, given in degrees, where 0 leaves the image unchanged and the shift keeps roughly the same perceived brightness.

Right now the hue step builds a matrix with 1f + hue on the diagonal and -hue in the other color entries. That is a linear blend scaled by the raw value, not a rotation. For any nonzero hue the rows no longer sum to one, so the image shifts in brightness as well as color. Large values blow up or invert channels instead of wrapping around the wheel. The matrix form just doesn't describe a hue rotation. The comment already says "around color wheel", so the intent was always rotation.

I'll treat hue as degrees, compute cos and sin of hue * PI / 180, and fill the 3x3 block with the standard luminance-preserving rotation built on the 0.213/0.715/0.072 weights. Alpha and offsets stay untouched, and it's still multiplied in after saturation. At 0 degrees cos is 1 and sin is 0, so the block reduces to identity. That keeps the default a no-op. Multiples of 360 degrees also come out as identity. Callers that passed small fractional hue values probably need a look, since the unit is now degrees. A test should check that 0 gives identity, that pure gray stays gray at any angle, and that 360 matches 0.